The view binding classes still cast every findViewById result explicitly, as in ActivitySplashScreenBinding's bind. These casts add noise that IDE and lint inspections flag as redundant. The bind code should read cleanly without them, and binding behaviour must stay exactly the same.

In ActivitySplashScreenBinding's bind method, each lookup casts the result of view.findViewById, for example (LinearLayout), (LottieAnimationView) and (TextView). The method then checks for null and hands the views to the constructor. On current SDKs findViewById is generic, so the declared type of the local variable already decides the return type, and the cast adds nothing. I will drop these casts and leave the id assignments, the null checks, the missingId fallthrough and the (ConstraintLayout) cast on the root unchanged. That root cast is on a plain View parameter, not on a findViewById result, so it is still needed. The same cleanup goes through the other binding classes, such as FragmentHomedashboardBinding, LeadItemBinding and FragmentAddLeadTvitoBinding, so they all follow one pattern.

Runtime behaviour should not change. A view of the wrong type still throws ClassCastException at the assignment, only now through the implicit generic cast. A missing id still falls through to the missingId path. That makes a runtime test pointless. A compile, plus a check that each binding still inflates its layout and the splash screen still binds its three views, pins the change down.